When ResourceLoader.readBytes loads a resource under "/x/", it never closes the stream it opens. Every call leaks an open resource stream. Readers should release the stream once reading finishes, whether the read succeeds or fails, so repeated loads do not pile up open handles.

Today readBytes wraps getResourceAsStream in a DataInputStream that is declared inside the try block. It reads the data through a 100-byte buffer into a ByteArrayOutputStream. On any Exception it prints "Err loading" with the name and message, then returns null. Nothing ever calls close, on either the success path or the error path. The simplest fix is to close the stream where the method returns, but that would cover only one exit. So I will move the declaration above the try, start it as null, and close it in a finally block. That runs on both the normal return and the catch return.

In the finally, stream may still be null. That happens if getResourceAsStream or the constructor throws first, though a missing resource only makes getResourceAsStream return null, which the DataInputStream constructor accepts without failing. A close failure also should not hide the result. So I wrap the close in its own catch that ignores Exception. A null stream then just throws a NullPointerException that this catch swallows. A test should check that a missing resource still returns null without throwing, and that a present one returns its full bytes.